Every case in the stock section renderer and several sibling composable lambdas rely on helpers with unclear names: one checks the receiver parameter, one compares the composer's remembered value against the composite key hash, and one is returned as the result. A reader cannot tell what these do without looking each up. I want these call sites to use the standard Kotlin runtime's own parameter null-check, equality helper and Unit value, so the code reads plainly and no longer depends on the opaque helpers. The rendering behaviour must stay exactly the same.

Right now each branch of the `StockSectionRenderer` switch ends by returning `o7.o_2.a`. Case 9 does this in two places: once inside the branch and once after `composer.Q()`. Case 0 begins with `d8.k_2.e(scope, "$this$item")`. The layout cases, meaning case 11 and the default branch, decide whether to write the composite key hash with `composer.S || !d8.k_2.a(composer.K(), hashCode)`. From the call shapes, `d8.k_2.e` is probably a parameter null check that takes the parameter name, `d8.k_2.a` is probably a null-tolerant equality test, and `o7.o_2.a` is probably the Unit singleton. None of that is obvious from the names, and that is the problem.

I'll replace them with their clear standard-library counterparts. `Intrinsics.checkNotNullParameter` takes the value and the same `"$this$item"` string. `Intrinsics.areEqual` takes the remembered value and the hash. `kotlin.Unit.INSTANCE` becomes the return value. I prefer these to hand-written null checks or `Objects.equals`. They are what Kotlin-compiled lambdas normally call, so the argument order and messages carry over one to one, and `areEqual` already handles a null left operand. That matters because `composer.K()` can hand back an empty or absent slot. An inline `if (x == null) throw ...` would also work, but it would read differently from the rest of the Kotlin-style code around it and would fix the message format by hand.

The same substitution has to happen in the sibling lambdas that follow the identical pattern: `CustomerDebtCard`, `StockDetailSheet` and `ListItemContent`. Otherwise the codebase ends up half converted. Other files probably use the same helpers too, and they need a search. I am not removing the `o7` package wholesale. `ListItemContent` still builds its options from `o7.h_2` pairs, and `ta.g` and the `v0`/`g2` composer APIs stay untouched. Only the three helper call forms change.

There are a few edge cases to confirm before swapping. First, `o7.o_2.a` must really be the same object as `kotlin.Unit.INSTANCE`. Otherwise any caller that compares the lambda's result by identity would now see a different value. Second, `d8.k_2.e` must throw the same exception type as `checkNotNullParameter`. Third, in `StockDetailSheet` the hash is boxed with `Integer.valueOf`, while here `hashCode` is passed as an int and autoboxed. `areEqual(Object, Object)` compares with `equals`, so a boxed `Integer` in the slot still matches, as it presumably did before. The case-9 double return and the `(changed & 17) != 16` skip logic stay exactly as they are.

No control flow moves. The `composer.N(...)` / `composer.Q()` branching is untouched, as are the `a8.a_2.u` hash write and every `v0.b_2.w` call. So the only observable differences could come from the three helpers not being equivalent, which is why those equivalences are what I check first.

A test should invoke several cases of the renderer with a stub composer and assert that the returned object is `kotlin.Unit.INSTANCE`, covering both return paths in case 9. It should call a receiver-scoped case with a null scope and expect a NullPointerException whose message names `$this$item`. For the hash logic, it should check that `a8.a_2.u` runs when `composer.S` is true or when `K()` returns a value different from the hash, including null. It should also check that the call is skipped when `K()` returns an equal boxed Integer.